The chart gesture listener for the historical price chart on the calendar data-impact screen passes an unclearly named single-letter property of the chart's viewport handler where it means the horizontal zoom scale. It should use the chart library's named API so the code is readable and maintainable.

Both gesture callbacks in ChartGestureListener pass four values from chartHistoricalPrice to the fragment: lowestVisibleX, highestVisibleX, xRange, and viewPortHandler.i. The last one is opaque. The other three arguments are visible-range values, so the fourth is most likely the horizontal zoom factor, which the charting library exposes as ViewPortHandler.scaleX. The companion renderer work moves the same way: HighlightCircleRenderer now extends LineChartRenderer and uses drawHighlighted, getEntryForXValue and getTransformer in place of cryptic member names. I'll replace `.i` with `.scaleX` in both callbacks so both sites stay consistent.

If the single-letter property was actually something other than the X scale, the fragment would get a different value than before. I need to confirm what the receiving fragment method expects from this argument. A test should zoom and scroll the chart and check that the value passed matches viewPortHandler.scaleX, and that it stays at its unzoomed value when the chart is not zoomed.